The callback that loads animated button icons configures the GIF drawable through the single-letter methods B, C and A. No reader can tell that these set loop behaviour, loop count and visibility handling. The code should say what it does so the one-shot icon animation can be understood and maintained.

In ButtonIconCallback, when the loaded drawable is a FrameSequenceDrawable, the code stores it on the host. It then calls B(1), C(1) and A(false), attaches a GifEndListener and sets it on the view. Going by the same calls elsewhere, these mean loop behaviour, loop count and whether setVisible is handled. The code is correct, but the names hide that intent, and the comment about which icon "loops" has nothing readable to anchor it.

I am switching to the descriptive names setLoopBehavior, setLoopCount and setHandleSetVisible across the project rather than adding local comments or wrapper helpers. That keeps every call site consistent with the drawable's own API. It is a pure rename, so the arguments and call order stay exactly as they are, and so do the listener and image assignment. Other callers have to move in step, including places that use F for scale type, z for seekTo and s for getFrameCount. I need to check that no caller still uses the old names. The build compiling is the main check. A behaviour test would only need to confirm that the icon still plays once and fires its finished listener.